Photo-picker callbacks across the app read the picked image through opaque accessors like `result.b().b()` and `image.b()`, and that code is hard to understand. It should use the TakePhoto library's readable names so that it is clear which path gets previewed and uploaded.

In this activity's `takeSuccess`, the code builds the `portrait` multipart part from `new File(result.b().b())`. After `uploadPortrait` succeeds, it loads the same `result.b().b()` into the `portrait` view through Glide. From elsewhere in the project, the first call appears to return the single picked `TImage`, and the second appears to return its compressed path. The names say none of that. I'm switching both uses to `result.getImage().getCompressPath()`. That keeps the multipart construction, the MIME guessing, the error handling and the rule that the preview changes only after a successful upload exactly as they are. I'm not pulling the path into a local variable, because that would go beyond a rename.

The same rename has to happen everywhere the library is used. That covers `PersonageActivity`'s overrides, which become `takeCancel`, `takeFail` and `takeSuccess` with the `TResult` import, and the `result.a()` multi-image calls, which become `getImages()`. These names need checking against the library version the build uses. A compile plus a manual pick-and-upload is the main check, confirming the uploaded file and the displayed image are still the compressed one.